The image saver downloads pictures through the project's bundled HTTP client. That client's request and response classes have unclear names like l_2 and methods like o, g and k, which makes the code hard to read and maintain. Other modules are moving to standard OkHttp, and this file should use it too. The download and save behaviour must stay the same.

In downloadAndSave, the code builds a request with new l_2.b_2().o(url).g(). It runs it on a fresh OkHttpClient through newCall and execute. It then reads the stream from call.execute().k().byteStream() and hands that to saveToFile. The meaning of l_2, b_2, o, g and k is unclear. From how they are used, they are probably a request, its builder, url(), build() and body(). The other image saver and the web resource hijacker map to okhttp3 in exactly that way. So I will switch the imports to okhttp3.Call, OkHttpClient and Request, and use Request.Builder().url(url).build() and execute().body().byteStream().

I am only changing the types, not the control flow, so subscriber.onNext, onCompleted and the stream handling stay as they are. One thing to check is that body() can come back null in OkHttp, and today's k() might behave differently. The build must also have the okhttp3 dependency on the classpath. A test should check that a successful fetch writes the file and emits the saved-path message.